Navigation calls across the patient app pass a bare `1` as the animation argument to `switchFragment`, `clearAllAndGoToFragment` and `addFragmentOnTopWithDifferentContainer`. Nobody reading these calls can tell which transition they request, and a typo or a change to the numbering would go unnoticed. We want every such call, starting with the pharmacy history screen, to name the transition it means, with no change to how screens actually animate.

In this activity, the order-history and prescription-history branches call `backStack.switchFragment(..., true, 1)`. The `clearAllAndGoToFragment` call for ACTION_ORDER_HISTORY passes `1` too, and so does the later switch that sets `expectedTab = 2`. The `1` is an animation selector that `FragmentBackStack` interprets, and from the call sites it looks like the slide where the new screen enters from the right and the old one leaves left. Other activities and fragments pass the same literal: MainTabsActivity, the membership-card fragments, SelectDoctorFragment, DocumentViewActivity, ClinicalNoteDetailFragment, SignUpActivity, VideoConsultationFragment and more. So the fix is a sweep through all of them, not a local edit.

I'll use the named constant `FragmentBackStack.ANIMATION_RIGHT_IN_LEFT_OUT` and import `com.zaldezo.base.fragment.base.FragmentBackStack` in each file. Defining a local constant per screen would be easier, but it would scatter copies of the same value. Changing the parameter to an enum would touch the base API and every caller's type. The constant has to hold exactly 1, or animations change silently, so I still need to confirm its value in `FragmentBackStack`. The ACTION_ORDER branch, which reads PHARMACY_ORDER_ID as a Long, stays as it is. Behaviour should not change. A check could assert that the constant equals 1, and a grep for a trailing literal `1` in these navigation calls should come back empty once the sweep is done.